The gameplay settings panel shows a "show private messages in all tabs" label, but there is nothing next to it to change. The chat always answers that private messages go to every tab, whatever the player wants. Players who keep several chat tabs want to choose whether whispers appear in all of them or not. The option needs a real on/off control in the gameplay settings. It should load the current value, be marked as a pending change when toggled, be saved on apply, be discarded on cancel, and reset with "defaults" like the other options.

In the gameplay settings table the private-messages row has a wrapped label, `showPrivateMessagesInAllTabsLabel`, and a spacer cell, then nothing. The next call adds the gap cell with `.row()`, so that gap lands in the label's row instead of starting a new one. In both `getGameplaySettings` and `setToDefault` there is a bare `ClientModule.getChatConfigService()` whose result is thrown away. The option was started and never wired up. On the service side, `ChatConfigService.isShowPrivateMessagesInAllTabs` returns a hard-coded true. Whatever the panel did, the chat would ignore it. The service has to read and write a real value, and the panel has to offer a control for it.

The service now backs the flag with `chatConfig.showPrivateMessagesInAllTabs` and gains a setter that stores the value and calls `saveConfig()`. In the panel I add a `showPrivateMessagesInAllTabsCheckBox`, built like the other checkboxes with the shared `checkBoxStyle`. I place it in the third cell of that row with `.right().padRight(5).row()`, the same treatment the other rows get. That also ends the row properly, so the gap cell moves back onto its own line.

The obvious pattern in this panel is `settings.putBoolean` into the "PokemonBlazeOnline" Preferences, like `chat_scroll`. I deliberately don't do that here. The chat side asks `ChatConfigService` for this flag, and a second copy in Preferences would drift from it. So every read of the checkbox state goes through `ClientModule.getChatConfigService().isShowPrivateMessagesInAllTabs()`, and applying calls the service's setter. That covers loading in `getGameplaySettings`, reverting in `setToDefault` (which, despite its name, reloads stored values, as its Preferences reads show), and the change-detection expression. Because the change check compares against the service and not Preferences, toggling the box makes apply and cancel light up the same way as the other options.

`setToDefaultSettings` needs its own line that sets the box to `DEFAULT_SHOW_PRIVATE_MESSAGES_IN_ALL_TABS`. I need to confirm that constant is defined or imported where this class can see it, and that its value matches what the chat config starts with. Otherwise "defaults" and a fresh config disagree. I also register the shared `changeListener` on the checkbox, next to `autoScrollCheckBox`, or toggling it would not re-evaluate the pending-changes state.

For edge cases, the chat config is filled from the chat init message at login. If this panel can be built before that happens, the service's `chatConfig` may not be ready and the getter could fail. That probably can't happen from the in-game settings dialog, but it needs a look. Applying also now triggers a config save on every apply, even when the value is unchanged. That seems acceptable since `saveConfig()` is already the service's persistence path. Whether the chat dialog re-reads the flag live or only on the next message also needs checking, so that the setting takes effect without a relog.

The test should build the panel headless, as the settings dialog does. That means seeding the chat config through the service's init path with a single global channel, and stubbing the map manager and chat dialog that apply touches. It should then find the private-messages label and assert that the actor after the label and spacer is a `CheckBox`. Further checks: the box starts out matching the service's value, and toggling it marks the panel as changed. Applying should store the new value in `ChatConfigService`, and reverting should restore the stored one. Finally, the row layout should no longer put the gap cell beside the label.